Trimming the oldest time-signal row for one location can delete rows that belong to other locations. Any other location holding a reading with the same timestamp loses it too. Pruning one location's history should only ever remove that location's oldest row, leaving every other location's data alone.

Right now deleteOldest picks the oldest timesignal_timestamp for the given location in a subquery. The outer DELETE then matches only on timesignal_timestamp IN that result. It never checks timesignal_location_id, so any row from another location with the same timestamp gets deleted too. When readings from several locations are taken at the same moment, this silently drops data elsewhere. The fix is to scope the outer DELETE by location as well, adding timesignal_location_id = :id next to the timestamp match. Scoping it this way keeps the subquery shape and keeps the documented behaviour: a location with no rows yields an empty subquery and deletes nothing.

Because :id now appears twice, the generated implementation needs two bind slots. Both get the same id, bound at indices 1 and 2 before the statement runs. I should check whether any other queries in this DAO have the same cross-location flaw. If two rows of the same location share the oldest timestamp, both would still be removed, and that is worth a look too. A test should seed two locations with an identical oldest timestamp, call deleteOldest for one, and assert the other location's row survives.